The status-loading code in the settings fragment stores three preference values in locals called bool1, bool2 and bool3. The names say nothing about which preference each one holds, so the calls that follow are hard to check. Please give the locals meaningful names. Which preference feeds which setter must stay exactly as it is now.

When needFetchStatuses is set, the method reads "DarkThemeStatus", "IgnoreArticleStatus" and "UseSmallGridStatus" through AppPrefs.getBooleanFromContext into bool1, bool2 and bool3. It then calls setDarkTheme(bool2) and setIgnoreArticles(bool3) and clears the flag. The comments explain that "IgnoreArticleStatus" drives ignoreArticlesSwitch through setDarkTheme and "UseSmallGridStatus" drives useSmallGridSwitch through setIgnoreArticles. With numbered names, a reader has to count positions to confirm that wiring. I am naming each local after its preference key: darkTheme, ignoreArticles and smallGrid. That way the calls read setDarkTheme(ignoreArticles) and setIgnoreArticles(smallGrid), and they line up with the comments without any counting.

I am only renaming, so the reads, the setter arguments and the flag reset behave exactly as before. darkTheme is still read but never passed to anything, just as bool1 was. Whether that read, and the crossed setter wiring, are right is a separate question that needs its own look. It should not be mixed into a rename. Nothing else in the file uses these locals, so no other edits are needed. No new test is needed, but any existing test should still show each switch reflecting the same stored preference as before.